The update-notice dialog, like several other dialogs, has German umlauts and ß typed straight into its Java string literals and comments. The title, header, link text, checkbox, "Später" button, setting description and error message only look right if the source is compiled with the same encoding it was saved in. Build it with another default encoding and users see garbled text such as "verfÃ¼gbar". The dialog text should come out right no matter which platform or build setup compiles the project. The visible wording should not change.

Right now the update dialog builds most of its user-facing strings from source text that holds raw non-ASCII characters. That covers the title "SigmaFaktura :: Update verfügbar", the header label, "Die aktuelle Version können Sie hier herunterladen:", the checkbox "Beim Start nicht mehr auf Updates prüfen", the "Später" button, and the error "Fehler beim Öffnen des Links". The description passed to SettingDAO.getSetting for "CheckForUpdates" has umlauts too, and so do the Javadoc comments. javac reads all of these using whatever source encoding it is given or defaults to. If the file is saved as UTF-8 and compiled under a Windows default code page, or the other way round, the characters are misread, and the label text and setting description come out mangled.

I want the source itself to be pure ASCII so that its meaning no longer depends on the encoding. I replace each umlaut and ß with a Java Unicode escape: \u00fc for ü, \u00f6 for ö, \u00e4 for ä, \u00d6 for Ö and \u00df for ß. At runtime the strings are the same characters as before, so users see the same text. I also escape the comments. That keeps the file entirely ASCII, so a later save in a different encoding can't corrupt it either, and javac handles \u escapes in comments without trouble.

Another option would be to pin the encoding once in the build configuration. That depends on every IDE and build path honouring the setting, though, and the NetBeans-style generated initComponents code is edited in tools that may not follow it. Escaping makes the file robust no matter how it is compiled. The same conversion goes into the other dialogs: the incoming-order dialog, the billing-type chooser and the billing-numbers dialog. That keeps the codebase consistent.

A few things need care. The "CheckForUpdates" setting description is handed to SettingDAO, which probably stores it as the default description in the database. The stored value must be the correct Unicode string, and the escape guarantees that. The setting key "CheckForUpdates" and its default "1" are plain ASCII and stay as they are. The HTML wrapping of Constants.APP_UPDATE_URL has no umlauts, so it stays unchanged. The "{APP_UPDATE_URL}" placeholder and the icon paths also stay unchanged. In the generated UI code the escapes have to sit inside the string literals and not break the `// NOI18N` markers. If the GUI builder's form file keeps its own copy of these texts, it may regenerate raw characters later, and that still needs a look.

To test this, I'd check that the dialog's title, header text, checkbox text and the btnLater text equal the expected German strings compared by code point, for example that btnLater reads "Später". A simple guard would also help: check that the source files for these dialogs contain only ASCII bytes, so a regression shows up no matter what encoding the build uses.